The sales statistics bean parses the overall quantity and total amount, but its per-clerk breakdown (EmpList) and per-payment-method breakdown (MethodList) are empty classes. Whatever the server returns for each clerk or payment method is therefore lost. The sales summary screen needs each clerk's id, rank, name, quantity and total amount, and each payment method's type code, display name, quantity and total amount, so it can list, rank and select them.

SaleStatisticInfo is Serializable and already carries quantity and totalAmt at the top level. Its nested static classes EmpList and MethodList have no fields at all, so deserializing the response fills the lists with blank objects. The new SalesUserAdapter is meant to show a ranked list of clerks. It reads getNumber(), getUserName(), getQuantity() and getTotalAmt() from EmpList, and it passes getNumber() to its click listener as the rank. So EmpList needs userId, number (an int, because the adapter treats it as a position-like rank), userName, quantity and totalAmt. MethodList needs tranType, tranTypeName, quantity and totalAmt, so a payment-method view can show both a code and a label.

I keep quantity and totalAmt as Strings to match the outer class and the TextView.setText calls in the adapter. The field names have to match the JSON keys exactly. They are probably parsed reflectively, so I use the server's camelCase names rather than anything more descriptive. I follow the plain getter/setter style used elsewhere, for example in ShopEvaInfo, instead of adding constructors or helpers. I also drop the stray blank line before the class declaration.

A test should deserialize a sample payload and check that every field lands on the right property, including number as an int. It should also check that the objects survive Java serialization when passed between screens in an intent.